The nested-scrolling WebView implements an interface and calls a helper using single-letter names (`h`, `j`, `a`, `b`) whose meaning is unclear. Nobody can tell which nested-scroll operation each call performs. The class also depends on names that don't match the support library's documented API, so it breaks whenever that library changes. The view should keep its current behaviour: it forwards scroll and fling events to a scrolling parent and can be enabled or disabled. It should express that through the standard, documented nested-scrolling child contract, so it builds reliably and can be maintained.

Right now `NestedScrollWebView` implements `android.support.v4.view.h` and keeps a helper of type `android.support.v4.view.j`. Every delegating override except `isNestedScrollingEnabled` forwards to a helper method named `a` or `b`, and the overloads differ only in parameter lists. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll` and `dispatchNestedScroll` all go to `a`. `hasNestedScrollingParent` calls `a(0)`. `startNestedScroll` calls `a(axes, 0)`, and `stopNestedScroll` calls `b(0)`. `isNestedScrollingEnabled` reads a public field `a` directly. The override signatures match the support library's nested-scrolling child callbacks. So the intent is clearly to be a `NestedScrollingChild` that delegates to a `NestedScrollingChildHelper`, but the names hide that, and nothing guarantees they keep resolving.

I'll replace the interface with `NestedScrollingChild` and the field type with `NestedScrollingChildHelper`, and call each helper method by its documented name. Each override then forwards to the helper method of the same name. For the enabled flag, I'll call the helper's `isNestedScrollingEnabled()` getter instead of reading a field. That avoids relying on the helper's internal state layout.

The trailing `0` arguments need care. They look like a nested-scroll type argument, probably the touch type. The plain `startNestedScroll(axes)`, `stopNestedScroll()` and `hasNestedScrollingParent()` helper methods default to touch, so the no-type overloads should keep the behaviour the same. I'm choosing those rather than passing an explicit type, because the view only implements the basic child interface, not the typed version. If `0` turns out to mean something other than touch, that assumption breaks, so I'll check it against the library's constants. Construction stays in `initHelper`, which still enables nested scrolling right after the helper is created. The touch-handling code in the middle of the class probably calls these overrides rather than the helper directly. I'll read through it to make sure no other helper call still uses the short names.

Outside this class, the build has to bring in the support library that provides these public types. Any other code using the same short names probably needs the same cleanup. For testing, I'd host the view in a nested-scrolling parent such as a coordinator layout with a collapsing header. Dragging should scroll the parent first, and flings should be forwarded. Disabling nested scrolling should stop any dispatch. `hasNestedScrollingParent` should report true between `startNestedScroll` and `stopNestedScroll`, and false after.